The navigation overlay has fallen out of step with the classes it drives. The tip animation thread, the applet's help setting, the tree model's thumbnail and label toggles, and the tree's hit-test lookup now expose different member names, so the overlay refers to fields and methods that no longer exist and the build breaks. The overlay should compile again and behave as before: tips appear only after the animation finishes, mouse presses and drags cancel a pending tip, the help button opens the right page, and the thumbnail and label buttons still toggle.

Today the overlay reaches into applet.animationThread for four things. It reads elapsed to decide whether paint and update should call drawTip. It reads tipText, tipX and tipY to build and place the box. It calls requestStop on mouse press and drag. It calls showTip to queue a new tip. It also reads applet.helpPath for the help button, uses isThumbnailMode/setThumbnailMode and isLongLabels/setLongLabels on treeModel, and calls tree.nodeAt in findNodeAt. Those members have been renamed, so every use needs to move to the new names.

The renames are not all one-to-one by word, and that is what needs care. On the animation thread the old elapsed flag, meaning "animation finished, tip may be drawn", is now called ready, while the old ready flag, used in the empty-space branch of mouse movement, is now called idle. So in that branch the old pair "elapsed = false; ready = true" becomes "ready = false; idle = true". If I renamed by spelling alone I would set the wrong flags and either draw stale tips or never clear them. The paint and update checks become reads of ready; update keeps its null guard on animationThread, and paint keeps having none, as before.

The text and position fields map directly: tipText to pendingText, tipX and tipY to x and y. drawTip keeps its logic: skip null or empty text, split on "&crlf", size the box from the widest line, place it 20 pixels below the pointer, and move it above when it would cross the bottom edge. Only the field names change. requestStop becomes reset in both mouseDown (the -1, outside-the-buttons case) and mouseDrag, and showTip becomes request with the same five arguments in both the hover path and the command-tip path.

The help button keeps its check: if the value starts with "http" it is used as an absolute URL, otherwise baseUrl is prepended, and both go to showDocument with "new". Only helpPath becomes helpUrl. findNodeAt still subtracts applet.loadImages from y before the lookup, now through tree.findNodeAt.

The tree model toggles deserve a second look before I call them done. The thumbnail case now tests isInteractive and calls setShowImages, and the label case tests isTruncateLabels and calls setTruncateLabels with the same true/false branches and button labels as before. Truncating is plausibly the opposite of "long labels", so keeping the branch bodies as they are might flip which label the button shows compared with the model's state. Likewise isInteractive may not track what setShowImages sets. I need to check those getters in the model rather than assume the rename preserves meaning; I am keeping the branch structure here and will confirm the model semantics separately.

Other callers of the old names, in the applet and elsewhere, probably need the same treatment, and a full build will show any I miss. A test should pin down the behaviour and not just the compile: hovering over empty space clears the status line and leaves no tip drawn; a tip is drawn only once the thread reports ready; pressing outside the buttons or dragging resets the thread so no tip appears; the help button opens an absolute URL as given and a relative one against baseUrl; and clicking the thumbnail and label buttons twice returns the model, button index and button label to their starting values.